The parsed response in ConsultaFragment's request callback is held in a variable called `obj`, which says nothing about its contents. Other screens use similarly vague or wrongly cased names. I want descriptive, conventionally cased names so the code reads clearly, with no change in behaviour.

In `httpResponseSuccess`, the Gson result of type `ApiListaSolicitud` goes into `obj`. The code then checks that `Solicitudes` is non-null and has more than zero entries before assigning it to `row`. The name `obj` tells a reader nothing. I'll rename it `apiListaSolicitud` after its type, which matches how the other callbacks are being renamed (`getData` becomes `apiSolicitudes`, for example). The size check and the `!!` stay exactly as they are. A missing or empty list still leaves `row` untouched, and the existing comment already explains that. I'm not restructuring that logic here, because this is a pure rename.

The same cleanup runs across other files in the project. `ListAprob` becomes `listAprob`, `AceptarOnClick` becomes `aceptarOnClick`, `SelectLinkId` becomes `selectLinkId`, and vague parameter names get proper ones. Any callers of the renamed members in files I don't touch still need a look so the build compiles. No new test is needed. Existing behaviour for empty, missing and populated `Solicitudes` should be unchanged.